Using a promo from its detail page does not work at checkout. In the checkout's promo list, a shopper can open a promo's detail page and choose to use it from there, but that path does not reliably show the promo's terms or apply its discount. Only typing the code works today. Opening a promo's detail from the list should show its terms, such as the minimum spend, and using it there should take the same discount off the order as typing the code does. The checkout tests should cover this path as well as the typed code.

When a promo's detail is requested, PromoEzeepasarActivity builds the intent for PromoEzeepasarDetailActivity from the summary, the address id, `promo.code`, the expedition id and the payment id. It then starts it for a result under R_USEPROMO. The detail screen probably looks the promo up by its guid rather than its code. If so, handing it the code means it cannot load the right promo, so using it from there fails. The fix on that side is to pass `promo.guid ?: ""` in place of the code. I still need to confirm that the detail activity reads and queries that extra as a guid. In this test class my job is to prove the path works end to end through checkout.

The current test, promoCodeTakesItsDiscountOffTheTotal, checks out "Beras Premium 5 kg" with the BCA Virtual Account and waits for 79.000. It opens the promo card, types HEMAT10 and clicks button_use_promo. It then answers the checkout, waits for 72.500 and continues to VirtualAccountBankActivity. The new path differs only in how HEMAT10 gets chosen inside the promo list. Everything before and after is identical.

I could copy the whole test and swap the middle, but that duplicates the checkout setup and the payment assertions, and the two copies would drift. Instead I'll pull the shared flow into a private helper that takes a lambda receiving the PromoEzeepasarActivity. The typed-code test passes a lambda that sets edit_text_input_promo and clicks the use button. The new promoUsedFromItsDetailPage passes one that goes through the list. Both then have to land on exactly 72.500 and the same bank screen. The comment about HEMAT10's arithmetic (10% of the goods, 6,500 off 65,000 + 10,000 + 4,000) moves into the helper's KDoc. The class doc gains a mention that the promo can be typed or used from its detail page.

The detail path has several asynchronous steps, each of which needs a wait. The RecyclerView must actually populate. I wait for `childCount == 1`, which probably matches the single promo the test backend offers for this cart, and I print the screen texts on failure. Then I click text_view_detail on that child and capture the started intent with MarketApp.started. I open the detail activity and wait for "Minimal belanja Rp50.000" to appear. That text only shows if the detail screen loaded the right promo, so it directly catches the code-versus-guid problem. Then I click button_use and answer the promo list with the detail's result.

The result chain matters. The detail answers the promo list, and the helper then answers the checkout from the promo list. If either hop drops the chosen promo, the total stays at 79.000 and the 72.500 wait fails. A promo with no guid would send an empty string, which should simply fail to load rather than crash. I won't test that case here.

The file needs imports for PromoEzeepasarDetailActivity and RecyclerView. The test should pin down three things: the detail page shows the promo's minimum spend, using it there yields the same 72.500 total as typing HEMAT10, and the order still proceeds to the virtual account screen.